The checkout tests give no hint of which user job each one covers. Someone reading the suite has to work out from the method body which step of the checkout flow is being checked: cart, login or registration at checkout, web-shop checkout, discount and placing the order, paying, confirmation. Each test should say briefly which numbered job or jobs it covers and what it expects. Separately, the assertion in the payment-polling test builds a long debug message that clutters the test and should be brought in line with the others.

Each test in CheckoutJobsTest drives the app through an AppRun and checks one or two stages of checkout. The method names are descriptive, but nothing ties a test to the numbered jobs that the suite is probably organised around. Login and registration at checkout are also tested together with the customer check that follows, and the names alone don't show that. I'm putting a one-line Javadoc above each @Test. It names the job number or numbers (21 through 27, with 22 and 23 shared by the login and new-customer tests) and says in plain words what is exercised and what should come out. Examples are the WELCOME10 code lowering the total, and polling finding PAID before the confirmation shows and the cart empties. Keeping this in Javadoc rather than a separate mapping file keeps the description next to the code it describes, so the two are less likely to drift apart.

In paidPaymentIsFoundByPollingAndShowsTheConfirmation, the assertTrue builds a message from the current screen and AppRun.texts of its view. That looks like leftover debugging. I'm dropping the message and keeping the bare waitPolling check, so it reads like the other assertions. The condition is unchanged: it still waits until the screen is a PaymentFragment, and then asserts the product count is zero.

No behaviour changes apart from the failure text of that one assertion, so there is nothing new to test. The comments have to state accurately what each test already asserts. For the jobs whose bodies I don't quote here, I should recheck each comment against its test so none of them claims more than the test checks. Running the suite afterwards should show the same results.